PrimaryButton's paint listener disposes the GC it receives from the paint event, even though SWT owns that GC and it is only valid during the event. The button should paint correctly and leave the GC's lifecycle to SWT, like the other button widgets.

Right now the paint listener in PrimaryButton takes the GC from the event. It sets the font and antialiasing, draws the colours taken from buttonStyle through colorManager, and calls setSize(size) so the control follows the text and padding. All of that sits in a try block whose finally calls UiUtils.dispose(gc). That GC belongs to SWT, though, so disposing it in the listener frees something we don't own. Anything that later touches it, such as another listener, SWT's own cleanup or deferred drawing, can run into a disposed GC.

The fix is to drop the try/finally and the dispose call and keep the painting body as it is. I'm not wrapping it in a guard or copying the GC; the event GC should just be used and left alone. The sibling SecondaryButton changes the same way, painting directly and not disposing. A test should paint the button and then check that the event's GC is not disposed afterward and that the size still follows the painted extent.